On the set-shop screen, the four pages are basic data, authentication data, corporate data and the data audit view. When the activity is recreated, after a rotation or after the process is restored, the pages the user sees are not the ones the activity works with. Data entered on a page can be lost or ignored, and later actions may act on detached fragments. The screen should keep using the restored page instances so that entered state survives recreation.

Today initViewPager always builds fresh fragments. It uses new SetShopAuthenticationDataFragment, SetShopBasicDataFragment.newInstance(InvitationCode), new SetShopCorporateDataFragment and SetShopDataAuditFragment.newInstance(StoreType, failContent), and puts them into mFragment. After recreation the FragmentManager has already restored the old pager fragments. The pager adapter is probably a FragmentPagerAdapter. It looks up existing fragments by tag before calling getItem, so it shows the restored instances. My fields then point at new, unattached objects, and any call the activity makes on them reaches the wrong object.

My plan is to look up each position in the support FragmentManager first, using the tag format "android:switcher:" + viewpager id + ":" + position. I reuse a fragment only if it is the expected type, and otherwise fall back to creating one as now. The positions follow the mFragment order: basic 0, authentication 1, corporate 2, audit 3. This tag format is an internal convention of the pager adapter. I still prefer it to reworking the adapter to capture instances in instantiateItem, because it leaves the adapter alone. It does depend on set_shop_viewpager already being bound with a stable id when initViewPager runs, and on the adapter not overriding getItemId. Both still need a look. On a first launch nothing is found, so behaviour is unchanged. A restored audit fragment keeps its saved arguments rather than the current intent's StoreType and failContent, which matches how they were created. A test should rotate with data entered and check that the activity's field references are the same instances that are attached and visible.